The Wi-Fi sharing fragment's view binding class still depends on its own binding helpers for finding views, casting them and handling clicks, plus a string helper whose name, j_2, is unclear. The other web-sharing screens (hotspot, opened and share) are moving onto ButterKnife's standard internal helpers and the readable string decoder. This fragment should follow the same pattern, so that all bindings behave the same way. That includes how missing views are reported and how repeated taps on the "open Wi-Fi" button are handled. It should also stop relying on a parallel set of helpers.

Today WebWifiFragment_ViewBinding uses ViewUtils.findView and ViewUtils.castView to bind layoutDisabled, layoutDisconnected, layoutConnected and tvAddress. For each view it passes a description string built by j_2.a. It then finds the R.id.uj view, stores it in openWifiButton, and attaches a ViewClickListener whose doClick calls target.clickOpenWifi(). The sibling bindings for WebHotspotActivity, WebOpenedActivity and WebShareActivity are being switched to butterknife.internal.Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and they already call StringDecoder.decode. This class is the odd one out, with its own helper package and the old decoder name.

I move it onto the same calls rather than keeping the binding helpers and aligning the siblings to them. ButterKnife is already imported here for Unbinder, and the fragment itself uses BindView and ButterKnife. Staying on the library's own internals removes a duplicate layer that only mirrors what ButterKnife provides. I keep the structure the same: the same IDs, the same field targets and class types, and the same description strings, now built through StringDecoder.decode, left exactly as they are.

Two behaviours need a check. First, findRequiredView presumably raises an error naming the description when the ID is missing. I still need to confirm that ViewUtils.findView did the same and did not quietly return null. Second, DebouncingOnClickListener drops a rapid second click. If ViewClickListener did not debounce, tapping "open Wi-Fi" twice quickly now triggers clickOpenWifi only once. That is probably desired, but I should confirm it. The unbind method, which presumably clears openWifiButton's listener and the target fields, should keep working unchanged. Beyond this class, the fragment itself swaps j_2 for StringDecoder and renames several imports. After that I should search for remaining users of the binding package and of j_2, and remove them only if nothing else references them.

A test should inflate the fragment layout and check that all four fields are bound to the right types. It should confirm that one click on R.id.uj calls clickOpenWifi exactly once, and that a quick double tap is collapsed. It should check that a layout missing one of the IDs fails with the matching description rather than producing a null field. Finally, it should check that unbinding releases the button's listener.